The doc comments on the `Program` class and its `assemble` method repeat what the names already say ("the program in memory", "one pass of the assembler"). They should keep only what a reader cannot see from the code: that assembly takes two passes, and that a null image means a labels-only pass.

The class Javadoc opens by calling `Program` "the program in memory", which restates the class name before it gets to the useful part: the class holds a two-pass assembler, its segments and labels, and the user's changes. The comment on `assemble` likewise begins "One pass of the assembler", which the method name and its signature already convey. The part worth keeping is that the first pass, run with `image` null, only collects labels. I'll cut each comment down to that content and leave the wording otherwise unchanged.

This is a documentation-only edit. The `LABEL` pattern, the `assemble` signature and its `BadProgram` throws clause all stay the same, so behaviour cannot change and no new test is called for. A normal build and the existing tests are enough to confirm that nothing else moved. Other files are probably getting the same kind of trim, so I'll keep the phrasing consistent with whatever style they use.